QueryLocUtil is a singleton that keeps a strong reference to whatever Context it was last given, and that Context is usually an Activity. The Activity therefore stays in memory after it is destroyed. The stored location callback also stays registered after stop() and can fire more than once, so a screen that has gone away can still receive location results. The helper should no longer keep a dead screen alive. It should deliver each fix to the caller only once, and it should deliver nothing once the caller has stopped it.

Right now getInstance assigns the passed Context straight into a static singleton field. It is used for the permission check, and when it is an Activity it is cast for RxPermissions. The Baidu listener forwards every fix to the current `callback`. `stop()` only stops `mLocationClient` and leaves `callback` set. So the singleton holds the Activity, and through the callback it probably holds a lambda that captures it too. A late fix after stop, or a second fix from the client, reaches a caller that is no longer listening.

I'll split the two roles. `context` becomes the application context. That is enough for `ContextCompat.checkSelfPermission` and probably for creating the LocationClient, though I should confirm that `start()` doesn't need an Activity. The Activity goes into a `WeakReference`, which is used only when I actually need to ask for permission. `queryLoc` resolves it to a local `host`. If it has been collected or was never an Activity, we skip the dialog, which matches the current behaviour for a non-Activity context. I prefer this to nulling the field in stop(). Callers may never call stop, and the weak reference covers that case with no extra work.

For the callback, the class comment already says one fix per queryLoc call and the caller polls. So in the listener I read `callback` into a local, clear the field, then invoke the local. That makes each queryLoc call deliver at most once, and repeated fixes are still written to LocationCache. `stop()` also clears `callback`. The RxPermissions subscription may still call start() after stop, but by then no callback remains. A test should check three things: one queryLoc followed by two fixes calls the listener once, while LocationCache is still updated; stop before a fix means no delivery; and the Activity can be garbage-collected after getInstance.